The search screen crashes when the shop config has no entries: there are no tabs, and typing into the search field brings the app down. With no tabs, the screen should stay open and remember what was typed instead of crashing.

Right now searchText stores the query in value and then calls adapter.getFragmentList().get(pageViewPager) right away. The method's comment already says it needs adapter to have been set by OnCreateFrags. When the configs are empty, no tabs get built and adapter stays null. The text watcher on etSearch still fires, so the very first keystroke throws a NullPointerException and the activity dies.

The smallest fix is to keep the assignment to value and return early when adapter is null. That way the query is still stored, probably for later use once tabs exist, and the per-tab reload logic, including the shared-preference skips, stays the same. I'll update the doc comment to say that until OnCreateFrags sets adapter, only the query is stored.

A Robolectric test should do the following:
- set configs to an empty list and launch Act_Search
- type twice, idling the main looper between the two edits
- assert that viewPager has no adapter and that the activity is not finishing